The composable lambda classes type their modifier as one of several local `ModifierChain` classes, imported from `modifiers`, `layout` or `modifier`. None of these is Compose's real modifier type. Callers therefore can't pass a standard Compose `Modifier` through these lambdas. Every modifier parameter and field should use `androidx.compose.ui.Modifier` consistently.

In this file, `DosageLambda` imports `modifiers.ModifierChain`. Its kind-1 constructor takes a `ModifierChain modifier` and stores it in the generic `callback` field. In `invoke`, that field is cast back to `ModifierChain` before the composable is called. Other lambda classes import a `ModifierChain` from `layout` or `modifier` instead, so the codebase has several unrelated modifier types. Probably none of them matches what the actual composables expect.

I'm switching the import to `androidx.compose.ui.Modifier`, then updating the constructor parameter and the cast in `invoke`. The field stays typed as Object and is reused across kinds, so only those two spots change. Wrapping or converting between the types would leave the duplication in place. Every caller that builds a `DosageLambda` with kind 1 still needs a look so it passes a real `Modifier`. The target composable's signature also needs checking, or the cast will throw at runtime. A test should construct kind 1 with a plain `Modifier` and invoke it without a ClassCastException.